The pack-file manager for the Android engine is hard to read and review. Locals have vague names such as `pos1`, `indexOf`, `ffn`, `localeCopy` and `status`. Texture-compression decisions compare against bare numbers like 0 and 1. There are leftovers such as a `new String(...)` around a concatenation and a temporary used only to be returned. The same habits appear in the surrounding Android classes. The code should say what it means, so that later work on texture selection, language packs and asset loading is easier. Nothing anyone can observe should change in the process.

The manager works, but too much of it has to be decoded by the reader. The version-pair check splits on the dot and parses two ints into `pos1` and `pos2`. It then compares the rejoined string with the input. Those two values are the major and minor parts, so I'll name them that way. `GetFileNameWithoutExtension` calls its dot position `indexOf`, which reads like the method it came from; `dotIndex` fits better. In the download check, `ffn` is the destination file's name and becomes `destFileName`. `GetSupportedLanguage` and `GetActualLanguage` call the configured locale `localeCopy`. It is not a copy, and the call wraps `getResources()` in pointless parentheses. In the readiness check, `status` is the result of `IsExpansionFilesDelivered`, so `delivered` says what the boolean means.

The most useful part is the texture logic. `SetUpGLExtensionsString` picks "uni" when `mTexturesType <= 1` and otherwise indexes `TEXTURE_NAME[mTexturesType-1]`. `GetTextureCompressionType` starts at `tcType = 0` and stops scanning as soon as it finds a value above 1. The existing comment explains that types 0 and 1 both map to "uni" and type 2 maps to "pvr". The numbers therefore stand for "default" and "ETC". I'll write them as `DEFAULT_TEXTURE` and `ETC_TEXTURE`. `DEFAULT_TEXTURE` is already used as the index for "uni". Before relying on these names I have to confirm that `DEFAULT_TEXTURE` is 0 and that `ETC_TEXTURE` exists with the value 1; if it does not exist yet, I need to add it with that value. If either value differs, the substitution quietly changes which texture set gets downloaded, so I must check this rather than assume it. I'm keeping the `-1` offset as it is. Only the comparison bounds become named constants.

I considered going further, for example turning the texture types into an enum or reworking the `TEXTURE_NAME` indexing. That would touch the map built from GL extension strings and every caller of `GetTexturesName`. A cleanup pass should not carry that risk, so the mapping stays numeric and only the thresholds get names.

A few spots simply get smaller. `GetAssetFileDescriptorForClose` declares `assets_fd`, assigns it and returns it; it can return `GetAssetFileDescriptor(filename, null)` directly, and the catch path stays the same. `mResolution = new String(a + "x" + b)` allocates a second string for no reason, so the plain concatenation is enough. The one difference is object identity. Anything comparing `mResolution` with `==` could in principle behave differently, so I should probably grep its uses to make sure they rely on `equals` or string content.

The same clean-up fits the neighbouring classes, and they can go together. `GameView` can use `Build.VERSION_CODES` names instead of 7 and 11, and give its text-rendering locals real names. `CustomToast` can hold a `TextView` directly instead of casting a `View` repeatedly, and drop the now-unused import. There are also the referrer receivers, `PublicKeyExtractor`'s resource id, and `ResValuesManager`'s `id` for the URL prefix. In each of these the control flow stays the same.

To back this up, tests should cover the behaviour that must not move. `GetFileNameWithoutExtension` must still give "a.en" for "a.en.afgpack" and "" for ".rc". The version-pair check must still reject forms that do not round-trip, such as a leading zero. Texture selection needs three cases: an extension string with no recognised extension gives "uni", one that only maps to type 1 also gives "uni", and one that maps to type 2 gives "pvr" and stops the scan there. The resolution string must still read width, then "x", then height.